The Dagger factory that builds a ListViewModel is called MediaSessionPresenterFactory. That name says it makes a media session presenter, but it makes a ListViewModel. Anyone reading the component wiring, or the comments next to it, gets the wrong idea of what that provider produces. The factory should be named after the type it creates, and the component code and comments should use that name.

In the component, listViewModelProvider is built from MediaSessionPresenterFactory.create, which receives dialogDispatcherProvider, the media store repository, mediaActionsProvider and a MediaSessionConnection provider. The factory implements Factory<ListViewModel> and its newInstance returns a ListViewModel, so only its name is wrong. Nothing in its behaviour is. The comment above mediaActionsProvider also names the old class when it explains that the unscoped provider is asked again on each view model creation. I rename the class to ListViewModelFactory, following the usual convention of naming a generated factory after the type it provides. Its constructor and static create keep the same parameters and the same order, so behaviour stays the same.

In this file I need to update three places: the import from the dialog2 package, the create call that assigns listViewModelProvider, and the comment that names the factory. The argument order and the DoubleCheck and scoping setup stay as they are. Any other code that still refers to MediaSessionPresenterFactory probably also needs updating. A search of the project should confirm that no reference is left behind. That search matters because a missed reference only shows up as a compile error. Behaviour does not change, so the existing tests that build a ListViewModel through the component should still pass. The useful check is that listViewModelProvider.get() still returns a new ListViewModel on each call.